The publish code in MakerPreviewActivity is harder to read than it needs to be. doPublish builds the file name in a temporary variable and then copies it into a second one for no reason. A local is capitalised as if it were a class. The upload callback's result list has a one-letter name that tells the reader nothing. I want these names tidied to follow normal Java conventions and say what they hold, with no change in behaviour, so the next person to touch the publish path can follow it easily.

In doPublish, tempTitle is assigned the timestamp prefix plus up to 64 characters of the input text. Each character in ReservedChars is then replaced with an underscore. After that, title is declared and set equal to tempTitle, and only title is used from then on. The extra variable adds nothing. ReservedChars breaks the lower-camel-case rule for locals. In the anonymous callback, onFinish takes a list called p, which is read for the size check and for the article id and picture URL.

I'll keep one variable named title from the start and drop the copy. ReservedChars becomes reservedChars, and p becomes result. These are plain renames. I'm choosing them over a larger cleanup, such as pulling the sanitising loop into a helper or swapping Integer.parseInt for Long.parseLong, because those would change structure or behaviour, and this task is only about naming. Long.parseLong would accept ids that parseInt currently rejects. The existing comments still describe the code correctly, so they stay as they are.

The one thing to check is scope. title will be declared before the try, so declaring it again inside the try would fail to compile. Removing the inner declaration fixes that, and the later uses of title, such as building fullname, keep working. Renaming the onFinish parameter is local to that method and does not affect the interface it implements. Nothing outside the method should change. Existing tests on file-name generation and on handling the publish result should pass unchanged. That includes a result list that is null or whose size is not two, both of which should still lead to publishFail.